When a rider ticks two outdoor runs in their story and opens the comparison, the comparison screen should include a distance chart beside the others, labelled with the app's "distance" text, showing each run's interval distance on the correct side. Today this comparison is missing or unreliable for outdoor rides, so riders cannot see how far each run went next to its score.

Each outdoor ride records an Interval_Distance among its stored values, and the compare screen builds its charts as web pages loaded into WebViews, with text labels such as text4 above them. Probably the distance slot, webView4, is either left hidden or filled from the wrong field when both runs are outdoor, so the fourth chart never shows the rides' distances. I would keep the existing pattern of passing the two values into the page as left and right variables rather than adding a separate view, since the other charts already work that way. Indoor runs carry no meaningful distance, so the slot should probably appear only when both selected runs are outdoor; that condition needs a look in the compare code.

The test should record two outdoor helmet rides on different days with distinct distances (0.04 and 0.05) and tick both history rows. It then opens the comparison and waits for score2 to fill. It should pin that webView4 is visible, that text4 reads the distance string, and that the loaded page holds "var left = 0.05;" and "var right = 0.04;", fixing which row lands on which side.